Several lists in the law and office section misbehave when paged or refreshed. The article lists (filing notes, document formats, laws and regulations) never tell the server which page they want, so "load more" keeps returning the first page. Dragging the area panel while a province's cities are still loading can crash it. Pulling to refresh the person list drops the selected district. When a refresh of that list gets an error such as "暂无数据", the pull header stays stuck instead of going back to "下拉刷新". Each should page, filter and recover correctly.

In CourtCaseAty the `p` counter is already kept up to date: it is set to 1 on pull-down and raised by one on pull-up. But `Office.articleList(type, listener)` only posts "type", so the counter never reaches the request and every load asks for the same data. The smallest fix is to widen `articleList` to take the page and post it as "p", and have all nine call sites in CourtCaseAty pass `p`. That matches how the person list already sends its page. I could have Office keep its own page state, but the activity already owns `p` and resets it, so passing it in is the honest shape.

The other problems sit in code I still need to read closely. For the area panel, clicking a province seems to clear the backing list before the cities request returns. If the adapter is not told about it, a touch that makes the ListView lay out again meets a data set that changed without notice. The fix is to announce the change the moment the list is emptied, not only when the cities arrive. For the person list, the refresh handler probably rebuilds its request without the chosen district, so I need to carry that value into every reload. For the error path, the refresh probably never completes when the flag is "error", so the header never resets. Completing the refresh on failure as well as on success should fix it.

Edge cases: the pull-up in CourtCaseAty bumps `p` before the request, so a failed page leaves `p` one ahead. I will leave that behaviour alone and not change it here. The "data":null reply must still not break the list, and the existing assertions around that stay.

The tests in LawTest should pin each fix. In the article test, after pull-up the last articleList request must carry p "2", and after pull-down p "1". In the province test, an ACTION_DOWN and ACTION_MOVE on the panel right after the item click, before the cities arrive, must not throw, and the later count check must still hold. In the person test, a pull-down must send district "雁塔区" again. After an error reply to a refresh, the adapter's first view, the header, must read "下拉刷新" again. Then the empty-list reply still leaves one row.